The repository layer offers no way to set or change a user's purchase code, and no way to fetch the list of partner app packages the backend allows to request the purchase flow. Purchase-code screens and partner deeplinks need both to work.

Today UserRepository can tell whether a purchase code exists, through getHasPurchaseCode, and can send one with purchaseVod. It cannot change one or read the backend's list of allowed partner packages. The new presenters depend on both. PurchaseCodePresenter sets a first code by sending an empty current code and changes an existing one by sending the old and new codes. PartnerPurchaseCodePresenter refuses any caller package that is not on the backend list. I want these to follow the same pattern as the neighbouring calls: wrap allowedPackages() with result, which returns a List<String>. Wrap a change request with succeed, since nothing useful comes back.

The request body is a ChangePurchaseCodeBody holding the old and new codes, so its model and the API endpoints still have to be defined. Errors should surface as ApiException so the presenters can catch them. A test should check that a wrong old code raises an ApiException with the backend's code. It should also check that a first creation with an empty old code succeeds and that the allowed-packages list comes back intact.